The view binding classes for the notice list screen, and the ones for the open source license, locations and lifestyle settings screens, look up their layout and view IDs through `com.sec.android.daemonapp.app.AppResources`. Everywhere else, the module's generated resource class is `com.sec.android.daemonapp.app.R`, so these bindings stand apart and depend on a holder that probably should not be the reference point for resource IDs. The bindings should resolve the same layouts and view IDs through the standard `R` class, so that resource references are uniform across the module and keep working when resources are regenerated. Inflation and the missing-view behaviour must stay the same.

Right now `NoticeListFragmentBinding.inflate` inflates `AppResources.layout.notice_list_fragment`. The bind logic then sets `id` to eight `AppResources.id.*` values in turn, from `app_bar` to `toolbar`, and calls `ViewFinder.findChildViewById` for each one. The first null lookup breaks out of the `missingId` block. Apart from the qualifier on the IDs, everything in the file is ordinary view binding. The problem is only where the IDs come from: `AppResources` is a separate holder, not the module's generated `R`.

The fix is to change the import to `com.sec.android.daemonapp.app.R` and qualify every layout and id reference with `R`. The IDs keep the same names: `notice_list_fragment`, `app_bar`, `collapsing_toolbar`, `no_notice`, `notice_list_container_layout`, `notice_list_scroll_view`, `recycler_view`, `sesl_floating_toolbar_layout` and `toolbar`. I leave the lookup order, the casts and the break-on-null structure untouched. That order decides which id the missing-view message reports, so it must not change. I could keep `AppResources` and make it alias `R`, but that keeps two names for the same thing and still leaves these bindings different from the rest of the code. Referencing `R` directly is simpler.

I need to check that every name I reference actually exists as a resource in this module's `R`. `sesl_floating_toolbar_layout` could come from a library, so it matters most. With non-transitive R classes, a library ID may not appear in the app's `R`, and that would break the build. The same check applies to the names in the other bindings. The casts such as `(CollapsingToolbarLayout)` and `(FloatingToolbarLayout)` keep their current behaviour: a view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

This is not one file. The open source license, locations and lifestyle settings bindings need the same import and qualifier swap. They use their own `ViewFinder` helpers (`views.ViewFinder.findView`, `viewutils.ViewFinder`), and I leave those calls alone. After the edit I should search the module for any remaining reference to `AppResources`. If nothing else uses it, it probably should go, but I will confirm that before removing it.

A test should inflate the notice list layout through `NoticeListFragmentBinding.inflate` and check that every field binds without an exception. That confirms each `R` ID resolves to a view of the expected type. A second check should bind a root that lacks one of the views, for example `no_notice`. It should assert that the error still names the first missing view in declaration order. That pins down that the order and the missing-view reporting survived the change.